The name-entry TextBox in RallyCanvas is created with a bare 0 as its input constraint. The 0 means "any text", but a reader has to know the MIDP constant to see that. Like other magic numbers being cleaned up across the game, it should use the named constraint so the intent reads directly, with no change in behaviour.

When the player starts and is asked for a name, RallyCanvas builds a TextBox from GameStrings.labelEnterName and the current profile.playerName. The box has a maximum of 8 characters and a constraints argument of literal 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts unrestricted text. The problem is readability, not behaviour. It is the same kind of cleanup as swapping 20 for Graphics.TOP | Graphics.LEFT in drawText, 400 for Player.STARTED, and 68 for CompositingMode.REPLACE elsewhere.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. TextBox has no constraint constants of its own, so TextField is the right class to name. Because the constant equals 0, input, the 8-character limit and the OK/Cancel commands all behave as before. A test only needs to check that the name box still takes arbitrary characters up to 8 and that the command handling is unchanged.